The in-app web screen loads every link a page opens inside its own WebView, wherever it points. A link to an outside site, or to a non-web scheme such as a phone, mail or app link, stays trapped in the embedded view or fails to open at all. Links on the page's own site should keep opening in-app. Everything else should go to the system browser or to whichever app handles it, and the screen must not crash when no such app is installed.

Right now the WebViewClient's shouldOverrideUrlLoading in CommonWebActivity calls view.loadUrl(url) for any URL and returns true. Its comment claims that returning true keeps the page in the WebView and false hands it to a browser, but the method always returns true and always loads, so nothing ever leaves the app. I want to keep returning true, since the app decides either way, and branch inside the method. A URL whose scheme, host and port match the starting URL mUrl gets loaded in place. Any other URL is sent out with an ACTION_VIEW intent built from Uri.parse(url).

I'm comparing scheme, host and port because host alone would treat http and https, or a different port, as the same page. If mUrl or the target is empty, the check returns false, so the link goes external. startActivity can throw ActivityNotFoundException for a scheme nothing handles. I'll catch that and drop the link rather than crash. The comment also needs rewriting to describe the new behaviour.

A test should cover four cases: a same-origin link loads in the WebView, a different host or scheme fires an external intent, a different port counts as external, and an unhandled scheme doesn't crash.